The vault door screen keeps its number text box as a field on the screen, though the box is only needed while the screen sets up its widgets. This is cleanup: the screen should hold no state it does not need, and entering a door number should work as before.

Today VaultDoorScreen stores the EditBox in a field named number. init() assigns it and fills it with door.number(). Screens rebuild their widgets through init(), for example when the window is resized. So the field only ever points at whatever box the latest init() made. Apart from rollLeft and door, it is state the class does not need. My plan is to make the box a local in init(). Any button callback created there can capture it, because the local is assigned once and so is effectively final. That keeps the box and its readers together, rather than sharing a mutable field across the class.

First I need to check that nothing outside init() reads number, such as a close or save handler. If something does, it has to move into init() or get the value another way before the field can go. There is no useful automated test for this. By hand, I open the door screen and check that the box shows the current number. Then I resize the window and confirm that an edited value still reaches the door.